The data-source and API layer declares its reactive return values with an unclear type, `i_2`, imported from the equally unclear package `io.d`. Nobody reading a signature like `getPubStatus()` or `publish(...)` can tell what they get back or which operators apply, and mixing this with normal RxJava code is awkward. Every publish, feedback, teen-mode, app-report, prop and daily-recharge call should return a plain RxJava `Observable`, the same as ordinary Retrofit and RxJava code.

Right now `PublishDataSource` is a singleton that implements `PubApi` and hands each call straight to a static `remote` field. Each of its eight methods is typed as `i_2<...>`, which comes from `io.d.i_2`, a name whose meaning is unclear. The methods are `getPubStatus`, `getPubList`, `getPubWithMe`, `getMyPubList`, `publish`, `deletePub`, `reportPub` and `stickPub`. The stream type is the whole problem here, because the bodies only delegate. `i_2` tells readers and callers nothing, although it sits where Retrofit's RxJava stream would normally go.

I will replace the import with `io.reactivex.Observable` and retype every override. I am not adding a wrapper or type alias that maps `i_2` to `Observable`. That would leave the unclear name in place. A one-file retype alone cannot compile, because the overrides have to match `PubApi` and the delegate target has to return the same type. So `PubApi`, `PublishRemoteSource`, the Retrofit interfaces such as `FeedbackApi` and `TeenModeApi`, and the Kotlin repositories all have to move together. Method bodies and parameter names stay as they are.

I also need to check callers across the project that name `i_2` or call methods that exist only on it. Any such call probably needs the matching `Observable` operator, and a leftover `io.d` import anywhere will break the build. The Retrofit client should already have an RxJava 2 call adapter so it can produce `Observable`; I still need to confirm that. A test should mock the remote source, return a known `Observable` from `PublishDataSource` methods, and check that the same instance and arguments pass through unchanged.